The jackpot game card no longer compiles. It still imports and calls `startTimeMillis` on the game template, and it still binds through `MatchCardBinding`. The template-time helper and the binding classes have been reworked across the card items. This card needs to follow suit so that it builds again and keeps showing the template's start date and title as it did before.

`JackpotGameItem`'s holder binds its view with `MatchCardBinding.bind(containerView)`. It fills `binding.date` by passing `Date(template.startTimeMillis)` to `formatGameCardDate`. Sibling items are being moved to new binding classes. `GroupItem` goes to `GameCardBinding2` and `MyDrararelGameItem` to `InstantGameCardBinding`. The time helper in utils probably now goes by `templateStartTimeMillis`, sitting beside `templateTitle`. So the card has to use `MatchCardBinding2` and the renamed extension. The date still goes through the plain `formatGameCardDate(date)` call. A `Date.formatGameCardDate()` extension now exists, but switching to it gains nothing here and would only widen the change.

I keep the edit to the imports, the binding field and the date expression. It is a mechanical rename, so no display logic changes. I still need to check a few things. `MatchCardBinding2` must expose the same view ids this file touches, such as `date`. `templateStartTimeMillis` must return the same millisecond value as before. Other users of the old names may also need updating. A test should pin down that a bound jackpot card shows `formatGameCardDate` of the template's start time.